The refund/after-sale list binding makes a copy of the row's item only so the right button's click handler can use it. The copy adds noise without purpose. It should go. Tapping the button must still open the details screen for the record the row currently shows, with the same id extra.

Today the bind method copies `item` into `finalItem` before attaching an `OnLimitClickHelper` to `binding.rightBt`. `mClick` then starts `RefundAfterDetailsActivity` with `finalItem.getId()+""` as the "id" extra. This probably comes from the old rule that anonymous classes may only capture `final` locals. With effectively-final capture, the anonymous class can read `item` directly, as long as nothing in the method reassigns it. I need to check that. If something does reassign it, the compiler will reject the capture. I could declare the parameter `final` instead, but that is just another marker with no purpose. Using `item` directly matches how the rest of the bind code already reads it, and it follows the same alias cleanup in the other files.

Behaviour should not change. The listener is still created on every bind and captures that bind's item, so a recycled row opens the record it now shows. A test should bind a row, tap the right button, and check that the intent targets `RefundAfterDetailsActivity` with "id" as the string form of the id (42 gives "42"). It should then rebind the same holder to another item and confirm the new id is sent.